In the sura list, the children under a sura (the juz it enters, with the page where it starts there) are picked by the row's position, not by the sura itself. When the list holds anything other than all suras in order, such as a filtered list, a row can show another sura's juz entries or the wrong count. Building the adapter again also keeps adding to the shared children list, so it grows past one entry per sura. Each sura must always show its own children. Long-pressing a sura's name should also show that sura's details.

Today `AllSureChilds` is a static list shared by every adapter instance. `getChildItemCount` and `onBindChildViewHolder` read it with the group index directly. That only works if entry i belongs to the sura at position i in `allSure`. `calcChilds` starts a background thread that asks `LocalDataQuery.getJozsOfCurrentSure` for suras 1 to `data.size()` and appends each result straight onto the shared list. Two things break. First, once `allSure` is filtered or reordered, group index and sura number no longer match, so a row gets another sura's children. Second, every new adapter appends another full set to the same static list. Readers can also see it half filled while the thread is still running.

I want the lookup keyed by sura number. Entry i holds the children of sura i + 1, so a group finds its entry at `allSure.get(group).getS_id() - 1`. Both the count and the bind go through that one expression, which keeps them consistent. I could rebuild a per-adapter children list aligned with the filtered `allSure` instead. But the sura tab's child-click handler already indexes the static list by `sureId - 1`, so keying everything by sura number means one convention everywhere. In `calcChilds` I gather the lists into a local `ArrayList` and assign it to `AllSureChilds` only after the loop. That stops duplicates piling up, and readers see either the old complete list or the new one, never one being filled. This relies on the callbacks running in order, one per sura, before the loop ends. That is probably true of `getJozsOfCurrentSure`, but it still needs a look, because a late or reordered callback would break the index-to-sura mapping. The comments on the field and in `calcChilds` should state the new rule.

For the long press, I register the group holder as the long-click listener on `sureName`, next to its click listener. The sura tab sets `setItemLongClickListener` and reads the sura id from the `parent_sname` tag to show the sura's info. I still need to check that the holder's `onLongClick` forwards to that listener and returns true.

A test should build a filtered adapter whose first group is sura 2. It should check that group 0 reports sura 2's child count and binds sura 2's first juz and page. It should also check that creating the adapter twice leaves `AllSureChilds` with exactly one entry per sura.